The hamster entity's type definition does not get through the Java compiler: the builder call cannot work out which entity class it builds. The mod needs this to compile so the hamster can be registered and spawned, both on the server and on the client.

The static `entity` field builds its type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`. The chain then calls `setCustomClientFactory(CustomEntity::new)`, sizes it with `func_220321_a(0.6f, 0.3f)`, and names it "hamster". The builder's type parameter has to be inferred from a bare constructor reference. `CustomEntity` probably has more than one constructor: the normal one and the one the client factory uses to build from the spawn packet. So `CustomEntity::new` is an inexact method reference and contributes nothing to inference. With no target type on the raw `EntityType` field, the compiler cannot settle on `CustomEntity`.

The smallest fix is an explicit type witness, `Builder.<CustomEntity>func_220322_a`. Two other routes would also work: casting the method reference to the factory interface, or writing a lambda with typed parameters. The witness reads more cleanly than either. The rest of the chain, including the tracking range, update interval and size, stays as it is.

Retyping the field as `EntityType<CustomEntity>` would ripple through the rest of the class, so I am leaving the field raw for now. The new mod class registers whatever sits in `elements.entities`, so this class still needs a look to confirm it adds the type there in `initElements`. The check is that the project compiles and a hamster spawns and shows up on the client.